On the how-to-use onboarding pager, when the full-screen native ad flag is on but no ad loads (for example when offline), an empty extra slot still appears and the page mapping goes wrong. Each onboarding page should appear exactly once, with an ad slot only while an ad is actually shown.

Right now getItemCount adds one slot whenever AppConstants.onboardingFullScreenNative is "on", whether or not an ad is held. onBindViewHolder always shifts positions above 1 back by one for a page item. If getItemViewType(1) returns a page type when no ad is held, which I'd expect from how the activity sets NativeAds.howToUseAd only on success, then with three pages the count is four. Position 1 shows page 1, position 2 shifts back to page 1 again, and position 3 shows page 2. So a page repeats and the next button needs an extra tap. I'll base both the count and the shift on getItemViewType(1) == TYPE_AD_VIEW rather than the raw flag. That keeps them consistent, and the activity's notifyDataSetChanged after a late load will add the slot.

I still need to confirm getItemViewType(1) is safe to call from getItemCount and doesn't depend on the count. The existing try-catch falls back to list.size either way. A test should set the flag on, keep the device offline with no ad held, and assert the pager shows each page once and then moves on to interests on the first run.